The country list and other views built on the base binding layout still take their close callback as a separate `CloseCallback` type. Toolbar actions also use a custom lambda type. Callers have to wrap plain Kotlin lambdas before they can pass them in. These callbacks should accept ordinary `() -> Unit` functions, so wiring up a close or action handler is direct and consistent across views.

Today `BaseBindingLayout` stores its callback as a `() -> Unit`, defaulting to a `DestinationLambda(1)` instance. `getCallback` already returns a plain function type, but `setCallback` insists on a `CloseCallback` from `sheets`. That mismatch is why the import exists, and every caller has to produce that type. I'll change `setCallback` to take `() -> Unit` and drop the import. `CountrySelectView` overrides both accessors, so its `setCallback` override has to change in step, or it stops overriding. I'll also have the default callback be a lambda that invokes `DestinationLambda(1)`, rather than the object itself. That way the field's value is a real Kotlin function and doesn't depend on the shape of that class.

The toolbar side follows the same idea. `ToolbarActionView.action` and `CenteredActionToolbar.actionItemListener` become nullable `() -> Unit`. `action` needs `@JvmField` so that `NavigationClickListener`, which is Java, can keep reading the field directly as a `Function0`. It should also keep its null check. Remaining `CloseCallback` and `NavActionLambda` users elsewhere still need a look. A test should check that a callback set through `setCallback` is the one `getCallback` returns, and that a click with no action set does nothing.